The helper methods in KlineParamentCycle that decide whether two timestamps fall in the same K-line bucket all keep their result in a local variable called `flag`. In isSameWeek, isSameFiveMinite and isSameHour, that name gives no hint of what the boolean means, so each branch is harder to check against the intended rule. The goal is for each method's result variable to say what it holds: same week, same bar, same hour. Behaviour must stay exactly as it is, and the public method signatures must not change.

Each of these three methods builds its answer the same way. It declares a local boolean named `flag`, sets it to true or false across nested conditionals, and returns it at the end. isSameWeek starts it at true, then sets it from a year check and a WEEK_OF_YEAR comparison. isSameFiveMinite starts it at false and only sets it to true when begin >= end or inside several ones-digit-of-minute cases, guarded by a check that the two times are fewer than five minutes apart. isSameHour starts it at true and has a chain of hour and minute comparisons. In none of them does the name tell a reader whether true means "same period" or something else. That matters most in isSameHour, where some branches set false and others set true, and a reader has to work back to the method name to read them correctly.

The fix is a pure rename of the local variable in each method: `sameWeek` in isSameWeek, `sameBar` in isSameFiveMinite, and `sameHour` in isSameHour. For the five-minute method I'm choosing `sameBar` over something like `sameFiveMinutes` because the javadoc describes the result as whether the two times land in the same bar. That is the concept the branches encode. It is not a literal five-minute window.

I'm deliberately not restructuring the logic here. Each method could collapse to a single boolean expression, such as returning the year and week equality directly in isSameWeek, but that mixes a readability rename with a rewrite of conditions that have subtle edge cases. Examples are the hh00 handling in isSameHour and the minute-digit buckets in isSameFiveMinite. A rename keeps every initial value, every branch and every assignment identical, so the result for any input is unchanged. isSameMonth isn't touched because its body doesn't use `flag` as far as the shown context indicates.

Since the variable is local in every case, nothing outside these method bodies can depend on its name. Callers see only the unchanged signatures. I need to be careful that every occurrence inside each method is renamed, including the one in the else branches and in the return statement, so nothing is left referring to `flag`. The compiler will catch a missed one because the old declaration will be gone.

Existing tests of these methods should pass untouched. If I add anything, it should pin down current outputs around the boundaries that make the names meaningful. For isSameHour, that means a begin at hh00 against a later time in the same hour returning false, and a begin with nonzero minutes against the next hour's :00 returning true. For isSameWeek, it means dates in different years returning false. These lock in the behaviour the new names describe.